When several threads share one FTP connection pool and together ask for more connections than the maximum allows, the pool slowly loses slots. After enough borrow-and-disconnect cycles, the active count no longer falls back to zero, and later borrows time out even though nobody holds a connection. A pool of size 1 used by three threads is enough to show it. Every disconnect should hand its slot back exactly once, so that the pool stays usable under contention. The monitor's forced close of an overdue connection should also be shown to actually break a transfer that is still in progress.

Today the proxy's disconnect path checks isReturned(), then calls objPool.returnObject(this), logs, and only afterwards ends the monitor, sets the monitor to null and calls setReturned(true). Once returnObject runs, a thread waiting on a full pool can take that same proxy straight away. The first thread then keeps going and applies its cleanup to an object that now belongs to someone else. It ends and nulls the new borrower's monitor and marks the proxy as returned. When the new borrower disconnects, isReturned() is already true, so it takes the warning branch and never calls returnObject. That slot is gone for good. With maxActive 1, losing one slot is enough to hang every later borrow.

The fix is to put the proxy in its final returned state before it goes back into the pool: end the monitor, clear it, set returned to true, and only then call returnObject. That way nothing touches the proxy after another thread can see it. Adding a lock around the whole block would also work, but the borrow side would need to take the same lock, and I would probably have to check how the borrow path resets the returned flag and installs a new monitor. Simply reordering is enough and keeps the contract simple: after returnObject, hands off. The debug log after the return only reads the connection's IP address, the pool counts and the pool's hash code, so it can stay where it is.

For a regression test, I want three threads sharing a pool of size 1, each borrowing, running printWorkingDirectory and disconnecting 200 times. Any exception is swallowed, because the real check comes after the joins. getCurrentActiveCount must be 0, and one more borrow must succeed rather than time out.

I also want the existing monitor test to do more than check that the raw socket is closed. The held client will start a passive retrieveFileStream on a large file before its short monitor fires. Reading that stream afterwards must end in an IOException instead of reaching end of stream, so the setup needs to write an 8 MB file next to hello.txt.